The redeem code lookup and redeem history calls in RedeemCodeService decode their JSON responses through an unclearly named Gson method, `b(Class, String)`. They should use Gson's standard public parsing API so the service builds against the ordinary Gson library and still turns successful responses into the same response objects.

In `findRedeemCode()` and `findUserRedeemHistory()`, a 2xx status leads to `new Gson().b(SomeResp.class, result)`. That method name is unclear, it takes the type first and the string second, and it is probably not part of the Gson library the project means to build against. The fix is to call `fromJson(result, GetRedeemCodeResp.class)` and `fromJson(result, GetRedeemHistoryResp.class)`. This is a direct swap with the arguments in the standard order. I am not wrapping it in a helper, because the other services need the same one-line change and already follow this pattern. The existing try block, the logging of the response and the status check all stay as they are.

RemoteConfigService and UserService get the same change, and UserService also sets its date pattern through `setDateFormat`. Tests should pin down that a sample JSON body for each endpoint deserializes into a non-null response with its fields populated. They should also check that a malformed body still lands in the existing catch path.